Several activities name their variables in ways that no longer match what they hold, and that makes the code hard to follow. In the player statistics screen, the active participant lives in a field called `giornata` (matchday), the chart's data set is called `lineChart`, and the Y-axis floor is called `ylabel`. The season cutoff is written as a bare `7`. The same kind of mismatch appears in the unassigned players screen, the participant statistics screen and settings. I want names that say what each value is, and the month cutoff spelled so it reads as August, with no change in behaviour.

In the player statistics activity, the field that holds `app.state.participant` is named `giornata`. Anyone reading `giornata!!.name` or `giornata!!.computeRemainingCredits(...)` in the action bar setup would expect a matchday, not a fantasy participant. The list it passes in is `creditMoves`, but it comes straight from `playerPurchaseDao().findByParticipant`, so it is a list of purchases. The other screens do the same thing under different names: the unassigned players activity calls the participant `squad`, and the participant statistics activity calls it `participantStats`. I'm settling on `participant` everywhere and `purchases` for the purchase list, so the action bar code reads the same in every screen.

The chart code has the same problem. The object built with `LineDataSet(votes, statLabel)` is named `lineChart`, even though the real chart is `binding.seasonChart`. Having both makes it look as if styling calls like `setColor` or `setFillDrawable` act on the view when they act on the data set, so I'm renaming it `lineDataSet`. The variable `ylabel` is not a label either. It is the smallest value the top of the Y axis may take: 4 by default, raised to 10 for the two vote types. At matchday 38, `maxVote` becomes the larger of itself and that value. `minYTop` says that, and I'll update the comment that mentions "0..ylabel" so it doesn't refer to a name that no longer exists. In the sync method, `updatePlayersService` actually holds a `TrackingApi` client used for `updatePlayerDays`, so `trackingApi` fits better.

The season spinner loop runs while `year <= currentYear` and stops at the current year if `currentMonth < 7`. The comment says the current season appears only from August on. That matches 7 only if `currentMonth` comes from `Calendar.MONTH`, which counts from zero. I'll confirm that is where `currentMonth` is set. If it is, writing `Calendar.AUGUST` makes the comparison explain itself and keeps the same value, so the loop lists exactly the same seasons. If `currentMonth` were one-based, the constant would be the wrong fix, so I have to check this before switching.

I'm choosing plain renames over deeper restructuring on purpose. The `!!` accesses on the nullable participant could be folded into a `?.let` block, and the loop that uses `++year` inside `String.format` could be rewritten. Either would change how the code flows and widen the review. Keeping this to names and one constant means the behaviour is unchanged. The other files follow the same idea: `settings` becomes `fantaDao` in the settings activity, `totalCreditsSpent` becomes `creditsLostOnSales` to match what it adds up, and the toggle for the winger role in Mantra mode switches to `esternoMantraToggle`. That last one probably depends on the layout id, so I need to make sure the layout defines that id, or the generated binding won't compile.

Since all of these are private members or locals, nothing outside each class should break. The main risk is a missed reference, and the compiler will catch that. The binding id is the exception, because it ties the code to a resource file, so I'll check it there.

Testing should confirm that nothing changed. For the season list, with the month set to July and to August of the same year, the spinner should show or leave out the current season exactly as before. The Y-axis floor should still come out as 4 for counts and 10 for votes. The action bar should still show the participant's name and remaining credits, and the generic title when no participant is selected.